The fragment host activity has a `(FragmentHostCallbacks)` cast on nearly every access to its controller's host. That happens because the controller declares its host as a plain `Object`. The context-aware listener set gets the same treatment with a cast to `CopyOnWriteArraySet`. This makes the lifecycle code hard to read. It also means a wrongly typed host would only fail at runtime, deep inside a callback. I want the host and listener set properly typed so these casts disappear, with no change to behaviour. While I'm here, I'd like nearby cruft cleaned up: unclear parameter names, a stray no-op call, and a doubled semicolon.

Right now `Controller.host` is declared as `Object`, and its own Javadoc says callers must cast it. As a result, `FragmentHostActivity` writes `((FragmentHostCallbacks) this.fragmentController.host).fragmentManager` in about a dozen places:
- `onCreateView`
- `dump`
- fragment attachment
- the feature-6 context-item branch
- `onPause`, `onPostResume`, `onResume`, `onStart` and `onStop`
- `onCreate`
- `dispatchOnDestroy`

Even `Controller.noteStateNotSaved` casts its own field. The constructor already takes a `FragmentHostCallbacks`, so the `Object` declaration buys nothing. All it does is move a type error from compile time to a `ClassCastException` at first use.

The fix is to declare the field as `FragmentHostCallbacks` and drop every cast. One alternative would be a typed getter on `Controller` that does the cast once. That keeps the loose field, though, and still allows a bad assignment. Another would be caching the cast in a field on the activity. That adds state that can drift from the controller if the host is ever reassigned. Typing the field directly is the smallest honest fix.

The listener registration has the same problem. It casts `contextAwareHelper.listeners` to `CopyOnWriteArraySet` just to call `add`. The field's declared type probably needs tightening as well, or at least has to be a collection type that exposes `add`. I still need to look at where that helper is declared. Once the cast goes, the `java.util.concurrent.CopyOnWriteArraySet` import is unused and can be removed.

Because the field is public, I need to check every place in the project that assigns `host`. Any assignment that isn't a `FragmentHostCallbacks` will now fail to compile, which is exactly the point. Null still needs thought. The shared instance from `getSettings` starts without a host. Casting null never failed, so the cast-based code would still hit a `NullPointerException` on `.fragmentManager`. The typed code behaves identically: `noteStateNotSaved` keeps its null check, and the activity paths stay unguarded, as before. So removing the casts changes no null behaviour.

In `onStart` there is a local `z` that copies `mCreated` before the cast of the host, then tests `!z`. Nothing between the copy and the test writes `mCreated`, so testing the field directly is equivalent. That lets me drop the temporary. The order of state transitions is unchanged in every lifecycle method:
- `onStart` moves to state 4 only on first creation, then runs pending actions before the later moves.
- `onStop` loops `updateFragmentStates` until it returns false, then sets the flags before dropping state.
- `onPause` moves to 5 before ON_PAUSE.

The fragment classes get small tidy-ups too:
- `LogoFragment.E` and `RewardAdFragment.E` take their parameter as `view`.
- `RewardAdFragment.v` takes `inflater` and `container`.
- The doubled semicolon after the subtitle lookup goes.
- The bare `getContext()` call in `RewardAdFragment.E` is removed. Its result was discarded, so it only had an effect if it had side effects. That is worth a quick check, but it looks like a plain accessor.

Since this is meant to be behaviour-preserving, tests should pin down the lifecycle sequence rather than the typing. One test drives the activity through create, start, resume, pause, stop and destroy. It asserts the fragment manager's `stateSaved` and `stopped` flags and the `createPendingTransitions` value at each step. It also checks that the first `onStart` differs from a later one. A second test confirms that `noteStateNotSaved` on a controller with a null host does nothing and does not throw. Beyond that, a successful compile confirms that every writer of `host` supplies the right type.